The tweet adapter repeats the same three-line "clear the span cache under the builder's lock" block in three places: when a new list is loaded, when the account changes, and in the refresh path after settings are read. The copies could drift, and a future call site might clear the cache without the lock. I want one shared way to do this, with no change in behaviour.

Today each of the three places wraps spanCache.clear() in synchronized (builder). The comment near the first one says cached spans depend on keywords, smileys and name settings, so they must be rebuilt for each new list. The lock matters because formatting probably fills spanCache while holding builder. Clearing under the same lock means a formatting thread cannot store a span built from old settings after the clear. If someone copies the clear without the lock, that guarantee quietly disappears. I'll move it into one small private helper in the adapter. Its comment will say why the lock is held, and all three sites will call it. I considered a synchronized method on the adapter, but that would lock on `this`, not on builder, so it would not exclude the formatter.

Nothing else has to change. The call order stays the same: the clear still runs before processGroup and the calls after it, or before sendDataChanged alone on the account-change path. There is nothing new to test, but existing behaviour should hold: after an account or settings change, re-rendered tweets show the new highlighting rather than cached spans.